Several listener and callback overrides across the app use meaningless parameter names such as p0, arg0/arg1, view2 and i through i8. This makes the code hard to read and review. The parameters should have descriptive names matching their role, with no change in behaviour.

In CityManagerActivity_ViewBinding, both DebouncingOnClickListener instances override doClick(View p0) and pass p0 straight to target.onViewClicked. The name p0 says nothing. The same pattern appears elsewhere. GuideActivity's isViewFromObject takes arg0 and arg1. TopMarginResetListener's onLayoutChange takes i through i8. StatusBarBackgroundHider uses view and view2 for the parent and child. I'm renaming only the parameters: v in doClick, view/object, left through oldBottom, and parent/child. Those names follow the roles the framework gives these parameters.

Parameter names aren't part of a Java method's override signature, so the overrides still bind and callers are unaffected. Every use inside each body has to be renamed too. In doClick that is the single forwarding call. The onLayoutChange body still needs a look for any use of the old i names. Existing behaviour tests only need to keep passing: a tap still reaches onViewClicked with the same view, and the status bar background is still scaled to zero.